The DMCA screen's code is hard to read. It uses redundant casts on findViewById results, and the JSON parsing loop uses a one-letter variable name. I want it brought in line with the cleanup being done on the sibling screens (privacy, request, movie details) without changing behavior.

In DMCAFile.onCreate the toolbar, webView and progressBar are looked up with explicit casts like (Toolbar) and (WebView). Since AppCompat's findViewById is generic and infers the type from the assignment target, those casts are noise. I'll drop them so this screen reads like PrivacyFile, which gets the same treatment. Inside the background parsing, the loop over the "GTEMPAT" array binds each element to a variable named c before reading "app_description". I'll rename it to entry so the purpose is clear.

This is purely cosmetic. Each iteration still overwrites description, so the last array element's value is used, exactly as now. Exception handling stays the same. I'm not touching the getSupportActionBar().setTitle("DMCA") call, which already uses the direct form the privacy screen moves to. Since nothing observable changes, a compile check is the main test, plus perhaps a check that a multi-entry response still yields the last description.